TransmitModule still imports its hex formatter and its runtime types from the old s4 package. Other modules are moving to the shared app.runtime and util homes. Packet logging in the oximeter module should format bytes the same way the rest of the app does, and it should build against the consolidated packages.

TransmitModule imports Runtime and RuntimeRegistry from s4. Its packet toString renders the payload through s4.HexFormatter.format. The rest of the codebase is converging on app.runtime.Runtime and app.runtime.RuntimeRegistry. BleConnector, for example, already points its RuntimeHandle and its hex output at the shared homes. Once those packages settle, the s4 copies are probably going away. I could keep s4 working with thin adapters, but that would leave two hex formats and two runtime types side by side. The simpler fix is to repoint the imports and call util.HexUtils.toHex for the packet data. It prints lowercase two-digit pairs separated by spaces, and it prints "null" for a null array.

Beyond the imports, I need to check that every use of Runtime and RuntimeRegistry in this class fits the app.runtime API. That API has getInstance, getRuntime, postDelayed and cancelAll. Any old acquire/release-style calls will need renaming, the way BleConnection's did. A test should check that toString on a packet with a known payload gives the lowercase, space-separated hex, and that a null data array shows as "null".